On the vertical chapter pager, a plain tap with no finger movement can turn the page, because the release is measured against an unset start position. A tap should leave the current chapter alone. A real swipe should still turn one page, and afterwards the pager should not be left stuck in a half-finished drag.

In `VerticalViewPager.onTouchEvent`, `touchStartY` is 0 until the first move, and 0 also means "no gesture started". On ACTION_UP, though, the code compares `Math.abs(touchStartY - touchY)` with `DensityUtils.dp2px(150)` and never checks for that 0. A tap that releases far enough down the screen therefore counts as a long swipe from y=0. Since 0 minus touchY is negative, it calls `setCurrentItem(getCurrentItem() - 1)`. I will guard the branch with `touchStartY != 0`. That is simpler than adding a separate "moving" flag, because the 0 sentinel already carries that meaning.

Two related gaps need fixing. First, the swipe branch returns false without the parent ever seeing the end of the gesture, so the base ViewPager probably stays mid-drag. I will send it a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. Second, ACTION_CANCEL never reset `touchStartY`, so it should reset it just as ACTION_UP does. The test will tap the pager at item 2 with a down/up pair at the same point and assert that the current item is still 2.